The profile photo screen crashes or misbehaves in several failure paths. If importing a photo from the gallery fails to copy, the editor is still launched on a missing file. If the upload fails while the activity is not in a state to show a dialog, showing the failure dialog throws and the app crashes. If the current user isn't loaded when an upload succeeds, updating the cached thumbnail crashes. And the failure dialog forgets whether it should close the screen once it is recreated, for example after rotation. These paths should fail gracefully, with the user told what went wrong.

Right now, when `REQUEST_CODE_IMPORT_PHOTO` returns `RESULT_OK`, `onActivityResult` calls `copyImportedPhoto(data.getData())` and then `startEditPhotoIntent()` with no check in between. `copyImportedPhoto` catches its own errors, tracks the exception, and shows a `photo_loading_failed` toast. It does not tell the caller anything, so the edit intent starts anyway on a `TEMP_ORI_PATH` that may not exist or may be half written. I would rather not change the method's signature to return a status. The caller can check whether the file exists before starting the editor. For that check to mean anything, the failure branch of `copyImportedPhoto` has to delete any partial file with `FileUtils.deleteQuietly`. Otherwise a truncated copy would still pass the existence check.

The upload callback's `onFailure` fetches the activity from a weak reference and shows a `ProfilePhotoChangeFailedDialogFragment` through the support fragment manager. If the callback arrives after `onSaveInstanceState`, `show` throws `IllegalStateException`. I could switch to a commit that allows state loss, but that would need a manual transaction and could still show a dialog nobody sees. Catching the exception and falling back is simpler. The fallback shows a toast with the same `profile_user_info_error` string and finishes the activity. That matches the `true` "finish activity" intent of the dialog.

On success, the callback copies `TEMP_PATH` over the user's cached thumbnail using `activity.mCurrentUser.getAbsoluteFileName(BitmapSource.Type.THM)`. If `mCurrentUser` has not been set, that dereference throws. I'll guard only the copy on a non-null user. The source temp file should still be deleted afterwards, so `FileUtils.deleteQuietly(src)` stays outside the guard. Skipping the thumbnail copy only means the new photo may not appear until it is fetched from the server.

The dialog fragment keeps `mFinishActivity` as a plain field that both `newInstance` overloads set. The framework recreates fragments with the no-arg constructor, so after a configuration change the field falls back to `false`. The screen would then stay open when it was supposed to close. I'll store the flag in the arguments bundle alongside `MESSAGE` in both factory methods. `onCreateDialog` will read it back, using the current field value as the default. A fragment created without the key keeps its old behaviour.

Edge cases: a copy that fails partway through now leaves no file, so the editor is not launched and the user sees only the toast. Finishing the activity from the `onFailure` fallback happens only when the activity reference is still alive, which is already checked. The `catch` block names its exception `e1`. It only shadows nothing here, and that is harmless.

Tests should cover the following:
- An import whose copy throws does not start the edit intent and leaves no file at `TEMP_ORI_PATH`.
- An upload failure delivered after state is saved produces a toast and a finish, not a crash.
- A successful upload with a null `mCurrentUser` still deletes the temp file without throwing.
- A failure dialog created with finish set to `true` still finishes the activity when dismissed after being recreated.